The card composables are hard to read because some names say the wrong thing. In the card item's content lambda, the composer is held in a variable called `content`, which reads like a slot or a piece of UI. The shared helper that picks the surface colour from the theme's colours is called `surface`, so it looks as if it returns a shape or a component rather than a colour value. The card call is also one very long line. I want these names to say what they hold, consistently across the card item, card detail and other composable files, with no change in behaviour.

Today the `ItemContent` lambda inside the card item casts its first argument to a `Composer` and stores it in a local named `content`. Every later call goes through that local: the skip check, the box measure policy, the node creation, the image and check calls, and the five closing calls. Reading `content.startReplaceableGroup(...)` or passing `content` as the composer argument to `ImageKt.Image` makes it look as if UI content is being passed around, not the composer. The card item's card call also passes `ComposeCalls.surface(restartComposer.consume(ColorsKt.getLocalColors()))` as the colour argument. In the card detail that same call is assigned to a `long` named `surfaceColor`, which shows that the helper returns a colour value and that its name is the misleading part.

The cause is naming only, not logic. The plan is to rename the local to `contentComposer` and the helper to `surfaceColor`. I pick `contentComposer` rather than plain `composer` because the card detail's `BackgroundPicture` lambda has the same pattern and is getting the same name. The comment "Same rule as in CardDetail" in the item lambda already links the two, so matching names keep that link readable. It also sits well beside the outer `restartComposer`, and it does not clash with any other local in the lambda, such as `modifier`, `click`, `select` or `shownCard`. Renaming the helper is better than adding a second, better-named helper next to the old one. Keeping both would leave two names for one operation. The long card call line will also be wrapped so that the shape, the colour and the content lambda each stand out.

Behaviour has to stay exactly the same. The skip test is still `(changedArg & 0xb) == 2` together with `getSkipping()`, so values 2 and 6 skip and 3 rebuilds, as the comment says. The group ids 733328855, -1323940314, 2058660585 and -2137368960 stay as they are. The five closing calls still pair up with the opened groups and the node. The card call keeps its arguments: aspect ratio 63/88, a rounded shape of 6, elevation 0.0F, lambda key -667552337, and flags 1572870 and 56. The image keeps its "Card " prefix and its 24960 and 104 flags.

Other code has to follow. The `ComposeCalls` helper definition needs the new name. The card detail call site changes to match, and any other caller of `surface` in the project still needs a look, because the build breaks if one is missed. While I am at it, the other composable lambdas get the same treatment: the `o`, `o2`, `o3` and `o1` parameters in `ComposableSingletons` and `UiStateScreenKt` become `composerObject`, `changedObject`, `rowScopeObject` and `paddingObject`, so that every `invoke` reads the same way.

One edge case to watch is a rename that misses a reference inside the long composer sequence. Because the old name `content` would no longer exist, that would show up as a compile error, not as a wrong call. The wrapped card call must keep its argument order exactly, since several of its parameters are untyped defaults or zeros.

A test should pin down that nothing observable moved. The card item should still show an image described as "Card " plus the card name. Clicking it should still pass the card to the click callback. Toggling the check should still pass the card itself, not the flag, to the select callback. The card surface should still use the theme's surface colour. Existing UI tests for the item and the detail screen, plus a clean build, should cover this.